The database helper's generic update method is named `change_comment`, but it updates any song field: likes, downloaded status and so on. The name misleads everyone calling it to toggle a favourite or mark a download. Callers should use a name that says what it actually does.

In GTopAdapter the star button toggles `is_like` by calling `BdAPI.change_comment(song, "is_like", 0 or 1)` and then updating the in-memory `song.is_like` and the background drawable. `change_comment` in `BdAPI` takes a field name and an Integer value. It opens a writable database through `MySQLite`, builds `ContentValues` and closes the helper afterwards, so nothing about it is tied to comments. Its sibling `change_commentDS` has the same naming problem for `DownloadedSong`. I'll rename both to `change_field` and `change_fieldDS` and keep their signatures and bodies as they are.

A pure rename keeps behaviour the same, and I prefer it to adding an alias that would keep the old name alive. The cost is that every caller has to switch in the same step. That means GTopAdapter, SongAdapter's like toggle, the download `Progress` runnable and `MyMusicTest`. I should search the whole project for any other `change_comment` or `change_commentDS` callers, since those would fail to compile. The existing MyMusicTest, which sets `IS_LIKE` and `DOWNLOADED` through the renamed method, should still pass and confirm that the updates persist.